The on/off switches on the settings screen are unreliable. Each switch type sets up its own background and knob, and the subclasses set the initial on/off state straight after the shared base constructor returns, before those pieces exist in a usable form. Tapping does not behave the same everywhere: when the state flips, the click sound and the reaction differ between switches. Every switch should appear with its knob already in the right position, fade in with the rest of the screen, and on release flip its state, play the switch sound and react to the new state.

The base constructor in SettingsSwitchBase only stores positions. It scales y through the ResolutionManager and records defaultX. The bg and dragerfx sprites are probably created later by each subclass, yet the subclasses call setOn or setOff right after super returns. setOn and setOff place the knob, so they work on sprites that do not exist yet, or the subclass has to rebuild them in an awkward order. Putting the wiring in every subclass also means each one repeats its own touch handling, and they can drift apart.

I want the base constructor to take two texture ids, bgId and dragerfxId, and build both sprites from AssetLoader.settingsLibrary with deepCopy, so each switch gets its own region. Both sprites start at alpha 0 so that onFadeIn can bring them in, and setOn or setOff decides where the knob sits. The knob's onAreaTouched acts on ACTION_UP only. It flips the state first, plays SoundDirector.button_switch_sound, and then calls onToggle. This order lets onToggle read isStatusON as the new state, and I will note that in a comment. The handler returns true for every action so that the knob consumes the whole gesture. I considered a lazy setup in setOn, but the constructor is simpler and fits the order the subclasses already use.

Every subclass needs a look. Each must pass its two ids, drop its own sprite creation and touch code, and put its reaction in onToggle. Registering the touch area and attaching the sprites to the scene probably stays where it is. A test should check that a freshly built switch has its knob placed for its initial state, with both sprites transparent. One ACTION_UP should flip isStatusON once, play the sound once and call onToggle with the new value. Down and move events should change nothing.